The response handling in the encryption handler has two fragile spots. It finds the SOAP Header and Body by raw child position, so a pretty-printed envelope with whitespace between elements fails with a cast error. It also builds the subject key identifier by skipping a fixed number of bytes of the encoded public key, so any key whose encoding has a different header layout gives the wrong identifier. The handler should accept envelopes with whitespace or other non-element nodes, and should hash the actual public key bits for any well-formed key encoding.

In the response path the code takes `getChildNodes()` of the envelope and casts `item(0)` to the Header and `item(1)` to the Body. That holds only when the envelope has no text nodes between elements. A single newline before the Header gives a Text node at index 0, and the cast throws. The fix is to count only Element children: the first Element is the Header and the second is the Body. I still rely on Header coming before Body, and I keep the comment saying so. A small helper can walk the NodeList and return the n-th Element, or null if there isn't one. That null case needs a look. Today a missing child already passes the cast as null, and from now on the variables can still be null, and the code that uses them later will probably fail with a non-obvious error.

For the key identifier, `getEncoded()` returns a SubjectPublicKeyInfo structure: an outer SEQUENCE holding an AlgorithmIdentifier SEQUENCE, then a BIT STRING whose first content byte is the unused-bits count. The current code skips a fixed 22 bytes. For a 294-byte encoding that hashes 272 bytes, which includes part of the BIT STRING header. The right input is the BIT STRING content after the unused-bits byte, which is 270 bytes for that key. The fixed offset only works by chance for layouts where the headers happen to total 22 bytes. Any algorithm identifier of a different length, or any other length encoding, moves the real start.

Rather than hard-coding a second magic number or pulling in an ASN.1 library, I walk the structure with two small helpers. One returns where a TLV's content starts, handling both the short length form and the long form with `0x80` plus a byte count. The other returns the content length. Starting from the outer SEQUENCE, I step into it to reach the AlgorithmIdentifier and skip over that TLV to reach the BIT STRING. I then take its content start plus one to pass the unused-bits byte. The rest of the array is hashed with SHA-1 as before, so the digest is still 20 bytes. A truncated or malformed encoding probably ends in an index exception rather than a negative array size. That is acceptable, but I update the comment to say it.

Tests should pin down three things. An envelope with whitespace and comments around the Header and Body must resolve both elements correctly. The identifier for a 2048-bit RSA key must equal SHA-1 over the key bits, computed independently from the encoding. A key whose encoding uses a different header layout must also produce the correct identifier, not just a 20-byte one.